In the gift record list, a row whose record has no user can show the avatar, name, detail text and avatar click action left over from an earlier row, because views are recycled. Such rows should show empty user fields instead. Separately, a height of 0 currently appears as "0cm·" in the detail line. It should be left out.

In onBindViewHolder, the adapter fills iv_header, its click listener, tv_name and tv_detail only when item.getUser() is non-null. Otherwise it leaves them alone and only sets the time, count and gift image. With recycled ViewHolders, a row with no user therefore keeps the previous row's avatar, name, detail text, and a listener that acts on the previous row's user. Resetting these views in an else branch is the direct fix. I clear the listener, set a null drawable on iv_header, and set empty text on tv_name and tv_detail. The comment in onBindViewHolder still says these views are left as they are, so it needs to say they are cleared. Adding a placeholder avatar is another option, but clearing is the minimal, predictable choice.

The height check calls TextUtils.isEmpty on user.getHigh() + "". Concatenating a number with "" never gives an empty string, so the check always passes and 0 becomes "0cm·". Comparing getHigh() against 0 expresses the intent. A test should bind a row with a user and then rebind the same holder to a row with a null user. It should check that the name and detail are empty and that the avatar has no image and no listener. A second case should check that a height of 0 produces no "cm·" segment.